Three player-screen problems need fixing. Observers of layer changes always receive the same layer as both the "from" and the "to" value, so they cannot react to real transitions. When a new video is loaded while a previous load is still running, the stale load keeps going, can overwrite the newer one, and on cancellation is handled like a normal failure. The video-info expand/collapse click is also tracked with swapped labels. Layer transitions should be reported accurately, only the latest load should take effect, and analytics should match the user's action.

Right now `layerChangeFlow` collects `layerState` and emits `layer to layer`, so every pair carries the current layer twice and "what was it before" is never known. I'll keep a local `previous` inside the `flow` builder, seeded with `layerState.value` when collection starts, and emit `old to layer` while advancing `previous`. Because of that seed, the first emission after subscribing is the current layer paired with itself. Under `collectLatest` I update `previous` before `emit`, so an emission cut short by a newer value still becomes the "old" side of the next pair. A per-collector local is simpler than another StateFlow holding history.

In the load path, each call does `launch` with no handle, so an older `getVideoDetailUseCase.execute` can finish after a newer one and apply its result. Also, the blanket `catch (e: Exception)` catches `CancellationException`, prints it and calls `detailController.bind(null)`, which is wrong for a load that was deliberately stopped. I'll track the running job in `loadJob`, cancel it before launching, store `coroutineContext[Job]` inside the new coroutine, and rethrow `CancellationException` ahead of the general catch so a cancelled load exits quietly. Whether anything after that try block needs the same guard probably still needs a look.

The expand tracking passes "영상정보_펼치기" when `expanded` is true, which is backwards. I'll swap the two strings. Tests should check that two quick loads apply only the second result and never bind null for the cancelled one, that layer changes emit real old-to-new pairs, and that both tracking labels are correct.